Some code comments describe ActionTask as "the first-commit ActionTask" or "the first commit's class of that name". That phrasing ties the docs to project history instead of to the code. It means nothing to a reader now and will go stale. The comments should describe the class by what it is and where it sits, and say nothing about when it was added.

In TaskTopBar, the pin/unpin comment says the first-commit ActionTask kind 26 sets or clears the pin time. The code builds a Function0 only when loadedTask is non-null, and that function runs a new ActionTask with kind (byte) 26. The behaviour is fine. The problem is the wording: "first-commit" refers to history, which the reader has no use for. I'll drop that qualifier so the comment just says ActionTask kind 26 sets or clears the pin time.

The KDoc on EntryActionTask has the same wording. It separates EntryActionTask from "the first commit's class of that name". I'll rephrase that to "the class of that name elsewhere", which keeps the contrast without the history. Other files probably use similar phrasing and need a search. Nothing executable changes, so there's no test to pin down. A build is enough to confirm that only comments changed.